The level map's class and its size fields have misleading names. The value everything uses as the map's right edge is called "cellArea", and the value used as its bottom edge is called "sheetStride". So wrap-around and edge checks for bubbles, the boss, the player and hazards read as if they compared positions to an area or a stride. The map's type and fields should say what they hold: tile size, tile counts, and the map's width and height in pixels. Game behaviour, including every bound, must stay exactly the same.

Today the map loader reads big-endian shorts: a skipped header, then cellWidth, cellHeight and columns. It computes cellArea as cellHeight times cellWidth and sheetStride as columns times cellWidth. The first short after the header is really the tile size. The next two are the tile counts across and down. So cellArea is the map's pixel width and sheetStride is its pixel height. In Bubble, fall() moves 8 px per tick and wraps top to -8 once it passes sheetStride - 20. dieOff() checks sheetStride - 30 and cellArea - 20, and wraps at cellArea - 10 and sheetStride - 20. All of these are edge tests that are hard to read under the current names.

I'd rather rename the class to TileMap and the fields to tileSize, tilesAcross, tilesDown, pixelWidth and pixelHeight than add explanatory comments. The comments already repeat the wrong names, so they don't help. The arithmetic and the read order stay the same: tiles across is read before tiles down, and the layer loop stays second. advance() only draws layer 0, so it becomes drawWalls(). Every offset and every comparison in Bubble stays as it is, including > in fall() and >= in dieOff(), so no bound moves.

Other files need the same update: Boss bounces and death placement, Player's fall, Hazard's rise, Actor.canMoveRight, and MainCanvas's map field, viewY setup and play loop. Remaining references still need a search. LevelTest should keep pinning level 1's pixel width at 176 and viewY at 16. Together these show the width and height math is unchanged.